In InstallTracker's post-install auto-launch logic, the local variable names do not match what the values mean. The "as" parameter is held in something called a session id. The "asmd" window is called a start time, and the "asmind" minimum wait is called a timeout. Anyone reading or changing the launch timing is misled by these names. The names should describe the real meaning, and behaviour must not change.

In this block the code reads the "as" value from the value saved at click time. It continues only when that value equals "1". It then reads two flags, each converted from seconds to milliseconds: "asmd" with a default of 900 and "asmind" with a default of 60. If timeSinceClick is below the asmd window, the app launches in one of two ways. It launches at once when asmind minus timeSinceClick is at most zero. Otherwise it schedules a RemoveKeyTask for the remaining time. The comments already describe "asmd" as the configured window after the click and "asmind" as the minimum delay. The names sessionId, startMillis and timeoutMillis say something else, and that makes the comparisons hard to check.

I am renaming the variables to autoStart, maxDelayMillis and minDelayMillis. I am not restructuring or extracting helpers. Keeping the rename purely textual leaves the bounds untouched: the strict < against the max window, the <= 0 check for an immediate launch, and the same delay passed to runDelayed. A test should confirm the behaviour stays exactly the same. The app should launch immediately when the minimum delay has already passed. It should schedule a launch for the remaining time when the install is found before that, for example a 40,000 ms wait for an install found 20,000 ms after the click with the default asmind. Nothing should happen at or beyond the max window, or when "as" is missing or not "1".